Across the app, each network request is tagged with a timestamp so its response can be matched to the screen that sent it. That tag is stored through a setter called `setTimeout`, so it reads like a time limit rather than an identifier. Callers should be able to state plainly that they are setting the request's id, so nobody mistakes it for a timeout value.

In PresentationDetailActivity, five request builders follow the same pattern. Each fills a header map, takes `System.currentTimeMillis()`, passes it to `config.setTimeout`, adds it to `timeStamps`, and enqueues the config. The number is only a tag for recognising the reply. It is not a duration. Calling it a timeout invites someone to "fix" it into a real time limit, or to feed a real limit into a field that response matching depends on. The request config class probably needs the setter renamed to `setRequestId`. Its getter and the dispatcher code that reads it need a look too, and I will update them to match.

I am renaming the setter rather than adding a second one beside the old name. Two names for one field would leave the confusion in place. A rename also lets the compiler find every caller. That covers this activity, PinPaiDetailActivity, the moments, video, activity, hot-points and list fragments and activities, and RequestDispatcherTest's config helper.

Behaviour stays the same. The same value is stored and the same value is added to `timeStamps`, so matching works as before. Some callers use `System.nanoTime()`, and where two requests from a caller using `System.currentTimeMillis()` are sent in the same millisecond they still share an id. I leave both as they are. The test should still build a config with a given id and confirm that the dispatcher reports that id back on the response.